The post detail screen's header shows only the author's name. It has no username, no readable date, and no Delete button for the owner or Report button for other readers. The header needs to show the author with a readable date, plus Delete when the post is mine or Report when it isn't, so readers can act on a post right from its detail view.

Kind 30 of ScreenContentLambda5 currently calls ContentCards.postHeader with just the post. A header built from only that value can't know the owner's choice of Delete versus Report, and it can't open the confirmation or the report dialog. All of that logic lives in one large postContent composable that takes the post, the UI state, openProfile, the view model and four mutable states. That block is being split into separate list items for header, tags and photos, matching how FeedLambdaBlock kind 3 lays out the detail list. The header item therefore needs its own entry point, PostDetailParts.postHeader, which takes the post, the UI State, openProfile, showReportDialog and confirmingDelete.

So kind 30 should route its captured slots through as well: second becomes the State, third is the profile callback, and fourth and fifth become the two MutableStates. The order of those slots has to match whatever builds this lambda for kind 30, and that construction site still needs a look. The class doc should also say that the header now carries Delete or Report. A test should check three things. An owned post shows Delete and sets confirmingDelete. Someone else's post shows Report and sets showReportDialog, and tapping the author passes the username to openProfile.